In the Launch test, the simulated "page finished loading with content" signal is sent again every time the observed screen changes during the run. This can re-trigger page-load handling over and over, giving a noisy, unrealistic launch. The signal should arrive once, at the start, as a single real page load would.

Right now the loop in run() polls every 100 ms for up to launch.seconds times ten turns. Each time the derived screen name changes, it prints it and also puts "content" true into page.window and calls onPageFinished on the WebViewClient with the last loaded URL. So every screen transition — including going from the startup view to "the portal page" — fakes another page-finished event. A real launch gets one such event per load. Replaying it on each transition probably drives the app's load handling repeatedly and may hide or cause flip-flopping between screens.

I'll move the content flag and the onPageFinished call to just after open(), before the loop, so they happen exactly once. The loop then only logs screen changes. Permission answering and service handling stay as they are. This is the simpler fix compared with adding a guard flag inside the loop. What the test should pin down is that the launch still reaches the expected screens with only this single initial load event.